In the train helper ground list, cards whose game_type is 3 or an unrecognized value show the title, counts, record, description and background image left over from whatever item the recycled row displayed before. Such cards should show empty fields instead, so stale data never appears.

Right now the bind method branches on game_type and fills image_bg, title, zgjl, ci, jilu and content only for types 1, 2, 4, 5, 6 and 7. There is no fallback branch. A holder recycled from, say, a type 1 item and reused for a type 3 item keeps every value it had before. The doc comment even records this as the behaviour. The click throttle on train_systembg is set up after the chain regardless, so the card still responds to taps either way.

The fix is a final else on the chain that blanks every field. For the image, calling setImageDrawable(null) alone could lose to a pending Glide load from the earlier binding that finishes later and repaints the old picture. So I cancel it with Glide.clear(image_bg) first. I also update the doc comment to say fields are now cleared. A test should bind a type 1 item and then a type 3 item to the same holder, and assert that all five texts are empty and the image is null. It should also check that clicks still reach the listener.